A mortar core whose pillar spots are all already taken hangs the server when it tries to refill its mortars, because it keeps searching for a free spot that doesn't exist. Instead it should still spawn its mortar units on the existing pillars.

In the mortar branch of construction, after spending resources, the code loops twice, picking a random offset around the core at height 5. When there is no MISTRUM_PILLAR at that position, it places one and spawns a "Mortar" Mi above it. When a pillar is already there, it falls into the else branch, which probably retries the iteration with a fresh random spot. If every candidate spot already holds a pillar, that retry never ends and the tick locks up.

I'll add a tries counter that goes up each time the chosen spot is occupied. Once it passes 9, GoMi spawns the mortar on top of the existing pillar rather than retrying again. I prefer this to pre-scanning the area for free spots because it keeps the existing random placement and only bounds the retries. The counter is shared across both mortar passes, so after the cutoff any later occupied hit spawns straight away. The test fills all nine spots around a Type 9 core, calls construction() under a preemptive timeout, and expects a "Mortimi" Mi to appear.